The thousands-separator amount field misbehaves on devices whose locale does not group digits with commas. The formatted text no longer matches what the screens strip on save. Inputs that cannot be parsed, such as an empty field or a stray separator, can also crash the watcher. The field should show comma grouping on every device and tolerate unparseable text.

Right now the watcher formats with NumberFormat.getNumberInstance(), which follows the device locale. Parsing, though, only strips commas before calling Double.parseDouble. On a locale that groups with periods or spaces, the formatted "10.000" or "10 000" comes back through afterTextChanged and either parses as the wrong value or throws. The screens strip commas on save, so they see the wrong text too. Pinning the format to Locale.US keeps grouping as commas everywhere, which matches both the replace(",", "") in the parse and the save logic. I prefer that to making the parsing locale-aware.

Separately, parseDouble throws NumberFormatException when the text is empty or holds only a separator. I'll catch that. Because the listener was already removed, I must re-add it before returning, or the field stops formatting. A test should check that a capped value shows as "10,000" under a non-US default locale and that clearing the field doesn't crash.